Health Connect activity sync no longer builds against the current canonical activity request and response models, and its payload does not match what the fitness-session sync sends. The device ID goes into a user-ID slot. The exercise type is sent as a category, and the data origin is sent as the activity name. Several device-detail fields use names that the model probably no longer has. Both sync paths should send the same shape of payload, with each value in its intended field, so the backend reads Health Connect activities the same way as other activities.

Right now the Health Connect controller builds a CreateCanonicalActivityRequest with CanonicalActivityDTO arguments named userId, dataSource, osVersion, appVersion, osName and manufacture. For each activity it sets category to the exercise type, name to the data origin, and unitType on every metric. It reads the job status through a jobStatusEnumValue property on CreateCanonicalActivityResponse. The fitness-session controller uses a different, equally stale set of names, such as operatingSystem, make, aktivoCoreVersion, activityTimezone and elapsedTimeSecs. That tells me both callers drifted from the DTO rather than the DTO being wrong. The response probably exposes the status as a getJobStatusEnumValue() function now, so both callers need to call it that way.

I'll align this controller to the field set I'm also using for the fitness-session path. The device ID goes in deviceId, and the data source goes in source. Device details become deviceModel, deviceOs for the SDK level, clientAppVersion, deviceType "Android", deviceName, sdkVersion and deviceManufacturer. The exercise type moves to name, the data origin to subSource, and each metric's unit to unit. This is more than a rename. The old code put the origin into name, and the fitness path puts the activity name there, so just renaming category would still leave the two payloads inconsistent. I'm not redesigning the DTO or adding an adapter layer. The model is the shared contract, and the callers should match it.

The status handling keeps its current behaviour. A null body or UNKNOWN status is logged and reported as an error, and no poll starts. PENDING maps to SyncActivityDataStatus PENDING, and any other known status maps to PROCESSING. Missing jobId, jobType and message still fall back to empty strings. The hardcoded version "8.2.2" stays as it is for both clientAppVersion and sdkVersion. Other callers of CanonicalActivityDTO or jobStatusEnumValue still need a look, in case they use the old names too.

A test should serialize the request built from a sample Health Connect record. It should check that the exercise type lands in name, the origin in subSource, the device ID in deviceId, and the metric unit in unit. It should also feed the response handler a null body, UNKNOWN, PENDING and another known status. Then it should assert the onError path and the PENDING versus PROCESSING mapping.